When a user follows an in-article link that points to a section of another entry (such as a "#plural" fragment), the entry opens at the top, not at that section. The linked article should open scrolled to the anchor the link names, so users land where the link meant.

Today ArticleProvider.build renders the item's article through HtmlOutput and returns the page as it is. Any anchor the WordItem carries (via withAnchor, as the thesaurus callback already sets) is ignored at render time. So a link like "link:/7?id=0&type=0#plural" reaches TranslationActivity with the right item but the page opens at the top. I'll have build append a small script that calls getElementById on the anchor and scrolls it into view, and only when getAnchor() is non-null, so pages without an anchor stay byte-for-byte the same. The anchor goes through URLEncoder before it is spliced into the JavaScript string, so a quote in it can't break the string. Doing it in build, rather than in each activity, covers every screen that uses the provider.

WordsActivity's onNewIntent probably has to carry the URI fragment into the WordItem it starts TranslationActivity with. The thesaurus link handling is moving into a shared ArticleLinkListener base class, and an unused Intent import is going away in the vending code. In WordsActivityTest I'll send a link URI that ends in "#plural" through onNewIntent. Then I'll take the started item and check that the built page contains "getElementById('plural').scrollIntoView()".